In the shop search screen, the loading indicator appears and stays visible whenever a load-more request is skipped for arriving too soon after the previous one. The pull-to-refresh spinner also keeps spinning after a search error. Both indicators should reflect only real in-flight requests.

Right now the load-more handler in SearchShopFragment sets searchShopLoading to VISIBLE before it checks whether delay exceeds minLoadMoreInterval. A skipped request therefore shows the loader, and probably nothing hides it again, because no response or error comes back to clear it. The fix is to set the loader visible inside the same branch that calls getMoreSearchShop. The loader then appears only when a request actually goes out. I'll also drop the stale comment. I prefer this to hiding the loader in an else branch, which would cause a flicker and leave an earlier request's loader state ambiguous.

Separately, the errorLiveData observer hides searchShopLoading but leaves fragmentSearchShopSwipe refreshing, so the spinner hangs after a failed refresh. I'll set isRefreshing to false there. A test should check that two load-more calls closer together than minLoadMoreInterval leave the loader hidden after the second call, and that an error stops the swipe spinner.